Several screens read StabilizerDefine.instance or StabilizerDefine.maxBitrate into local values and then never use them. This happens in MainActivity's setup code, SetShaderActivity, HomeViewModel.checkFirstApp, SplashActivity.setFirstPopupShown and StabilizingSettingsActivity. The reads add noise and unused-variable warnings. They also make these classes look like they depend on the bitrate settings when they do not. Those leftover reads should go away, so that behaviour stays the same and no unneeded dependency on the shared defines object remains.

In MainActivity there are three places that do the same thing. The intent-handling block, the `!mHasError` layout block and the sizing branch near the 537x960 target each assign `StabilizerDefine.instance` and `StabilizerDefine.maxBitrate` to locals: `defines`/`maxbr` and `mdefines`/`mmaxbr`. Nothing reads those locals afterwards. The same dead read of `maxBitrate` shows up in SetShaderActivity, HomeViewModel, SplashActivity and StabilizingSettingsActivity. Once those reads go, none of these files touches `StabilizerDefine` anymore, so the import can go too.

I am deleting these reads rather than wiring the values into something. The surrounding code never uses a bitrate or the defines instance. Borders, target sizes and preference keys come from display metrics, content info and SharedPreferences. So nothing is waiting on those values. The one thing I need to confirm is side effects. Reading `StabilizerDefine.instance` may trigger lazy initialisation of that object, and some later code could probably rely on that having happened first. I still need to check how `StabilizerDefine` initialises, and whether anything else in the project expects it to be set up by the time these screens run. If nothing does, the removal is purely cosmetic.

The `StabilizerDefine` class stays as it is, since other code may still use it. There isn't much a test can lock down here. What matters is that the project compiles without the imports and that behaviour is unchanged. That means border sizing and the 537x960 fit in MainActivity, the first-popup flag write in SplashActivity, and the fast-mode preference read in StabilizingSettingsActivity should all act exactly as they do now.